The price-parsing block in ProductDetailPage copies the rounded price into a second string before trimming it, and prepends an empty string when setting it on the model. Both steps add noise without changing the result. Simplify the block and keep the stored price exactly the same.

Right now the code rounds the parsed "Price" with Math.round and casts the result to double. It builds productprice from that value, then copies it into priceproductstring by concatenating with an empty string. That string is already a String, so the copy does nothing. It then strips the last two characters, the trailing ".0", and passes "" + pricestring to setPrice, which is a second empty concatenation. I want to take substring straight from productprice and pass pricestring to setPrice directly.

This changes no behavior. The same string gets trimmed and the same value reaches productModel. Cutting two characters relies on the double's text ending in ".0". That probably holds for ordinary rounded prices, but very large values would print in exponent form and trim wrongly. The current code has the same limit, and I am leaving it alone. A test should still pin the examples in the comment: "1234.56" stores "1235", and "99.5" stores "100".